Map presizing and map copying across several classes go through helpers with unreadable names (j42.s0, j42.w0). Readers cannot tell what they do. These call sites should use the standard Kotlin collection utilities for map capacity and map conversion, with behaviour left exactly as it is.

In MergeContinuation, the counts map is presized by passing the row count to j42.s0. That count comes from CollectionSizes.sizeOrDefault with a fallback of 10. The result is then clamped so the LinkedHashMap never starts below 16. The name j42.s0 says nothing. The comment and the way the value is used both suggest a map-capacity calculation, which is what kotlin.collections.MapsKt.mapCapacity computes. I'll switch to MapsKt.mapCapacity and add its import. The size lookup and the clamp to 16 stay untouched. EpisodeStateBuilder uses the same pattern, and ScheduleUtils uses j42.w0 as a map conversion, so they get the same treatment for consistency rather than leaving a private helper in place.

The key thing to check is that j42.s0 really matches mapCapacity for small counts and at the upper bound. If it rounds differently, only the initial sizing changes, not the contents. A test should still confirm that the resulting counts map holds the same entries in the same insertion order as before. After the swap, j42 probably still needs a look for other callers before anyone removes it.